Cloning a Select gives a copy whose select items are shared with the original, so they keep following the original query's distinct setting. A clone should get its own items, with the same field paths, functions and aliases, that follow the clone's own distinct flag.

Today clone copies first, last and distinct, then shallow-clones the fields HashMap. Both Selects therefore hold the same SelectItem keys. The items probably refer back to the Select that created them to read distinct, so a clone's items still answer with the original's flag. Flipping distinct on the original then quietly changes what the clone renders. A shallow map clone cannot fix this, because the keys stay the same objects.

I would rather rebuild each item through oRet.addField, passing the item's m_oFieldPath, m_strFuction and the alias stored as the map value. That way the new items are bound to oRet the same way any parsed item is. The iteration order of the HashMap does not matter, since the copy is another HashMap. I still need to check whether addField also touches aFields, which the comment says stays at its default. A test should clone a Select, change distinct on one copy, and check that the other copy's items keep its own flag. It should also check that the aliases and the number of fields match.